Several places build settings Intents from hand-typed action strings, such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.WIFI_SETTINGS". A typo in one of those strings would go unnoticed until a user taps the button and nothing opens. Each of these should use the platform-defined action instead, with the same runtime behavior.

In PermissionUtils, when the user presses the POSITIVE button in the permission dialog, the code builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". It adds a package Uri for the app and starts the activity. The string is correct today, but nothing checks it at compile time. I replace it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant holds the same value, so the app-details screen still opens for our package. The Uri.fromParts data and the startActivity call stay as they are.

I'm not adding a helper that wraps intent creation. That would be more than this cleanup needs. The same literal pattern appears in DonglePairWiFiSettingFragment's fallback path for "android.settings.WIFI_SETTINGS", so I make the same swap there and keep its explicit class name. Other files probably use literals too and still need a search. Behavior doesn't change, so a test only needs to check that the Intent's action equals the framework constant.